The Activate Spring view calls RxJava, Picasso and logging through short, unreadable names such as Subscriptions.b(), Observable.k0, o0, n1, Picasso.h().j(...) and kg.a_2.a.e. These names say nothing about what the code does, and they no longer match the library calls the rest of the onboarding code is moving to. The view should call these APIs by their real names. It should keep the same behaviour: the icon cycles through the animation frames on the main thread, the frames are prefetched, and errors are logged.

Right now the view starts with a placeholder subscription from Subscriptions.b(). In onAttachedToWindow it replaces that with an interval stream that ticks every 750 ms on the scheduler from gg.a_2.b(). Each tick index is mapped modulo resourceIds.size to a frame resource, and that frame is loaded into the icon ImageView through Picasso. Failures go to kg.a_2.a.e. At setup it prefetches every frame with Picasso.h().j(it).f(). The names are unclear, and it is hard to confirm from them what each call means.

I'll replace each call with its readable counterpart. The placeholder becomes Subscriptions.unsubscribed(), so the field still holds a subscription before attach. The stream becomes Observable.interval on AndroidSchedulers.mainThread(), followed by map, map and subscribe. Loading uses Picasso.get().load(...).into(...), prefetching uses load(...).fetch(), and errors go through Timber.e with the same message. That needs imports for AndroidSchedulers and Timber. The presenter in the screen file is doing the same renaming, with Subscriptions.empty() and Timber, so the two stay consistent. I'm not changing the logic itself, only how the calls are named. The main-thread scheduler matters because Picasso's into() and findViewById have to run on the UI thread.

One edge case still needs a look: the detach path. Whatever onDetachedFromWindow does with subscription should keep working with the interval subscription, because the view is only detached after it has been attached. A test should pin down three things. Frames advance in order and wrap at resourceIds.size. Ticks are delivered on the main thread. Detaching stops the animation.